When a student leaves written homework with the back arrow, the answer fragment stays registered with the app-wide download manager, so the manager keeps holding the destroyed fragment. After the screen is destroyed the fragment should no longer be in that listener list. Otherwise it leaks and can still receive download callbacks.

In onCreateView the WrittenHomeworkDoFragment registers two things: the upload receiver through registUpLoadBaseReceiver(this), and itself as a listener on the ApplicationDownLoadManager singleton. The comment there admits onDestroyView unregisters neither. BaseFragment.onDestroy probably takes care of the upload receiver, since the updated comment will say so, though that still needs a look. Nothing removes the download listener. The manager is app-wide, so its downLoadFileListenerArrayList outlives the activity and keeps the fragment and its views reachable.

I'll call unregisterListener(this) in onDestroyView, before super. Registration happens in onCreateView, so undoing it in onDestroyView matches it and also covers a view being rebuilt while the fragment lives on. I'll fix the comment so it no longer says nothing is unregistered.

A Robolectric test should open a written task and find the fragment in the manager's listener list by reflection. It should then press img_back_arrow and drive the controller through destroy, and assert the fragment is gone. For that the test helper downLoadListeners needs to be public.